When several parts of the app ask QinmiConfigHolder for the intimacy (qinmidu) config before it has finished loading, only the last caller ever gets an answer. The earlier callers are silently dropped and never receive the config. Every caller that asks while loading is in progress should be answered once the config arrives. A failed load should not throw away callers that are still waiting.

Right now `requestConfig` hands the config straight to the callback if it is already cached. Otherwise it stores the callback in the single field `pendingCallback` and calls `loadConfig`. A second request made before the first finishes overwrites that field, so the earlier caller is lost. `onFailure` also sets the field to null, so a caller waiting through a failed load is dropped too. I'll replace the field with a final list, append each waiting callback, and on success notify all of them. I considered simply chaining callbacks, but a list is the obvious fit. On success I copy the list and clear it before iterating. That way a callback that calls `requestConfig` again, or otherwise changes the queue, doesn't disturb the loop. By then `config` is set, so a re-entrant call is answered right away instead of being queued.

On failure I'll leave the list alone. The queued callbacks are then served by whichever later load succeeds, whether it comes from the next `requestConfig` or from the constructor's own load. Each pending request still starts its own `loadConfig`, so duplicate network calls remain possible. That is a separate concern. Access is probably all on the main thread, but that still needs a look. A test should queue two callbacks before success and check that both fire exactly once. It should also check that a callback queued before a failure fires after a later success.